The tap-listener holder in app.audio.list types its static listener with unclear single-letter types (i.v.c.p returning i.p) instead of Kotlin's standard two-argument function type. Kotlin callers, such as the playlist screen, need to assign ordinary lambdas to it. The holder should use the standard Kotlin function types.

ItemTapHolder keeps one static listener, onIntTap, that takes an Integer and a View. Its type is p<? super Integer, ? super View, i.p>, imported from i.v.c.p. It has a getter that casts to the invariant p<Integer, View, i.p> and a setter that assigns directly. Those letter types probably don't line up with what Kotlin lambdas compile to, so code such as PlayListFragment, which assigns lambdas to the sibling holders, has nothing it can hand in. I'm replacing p with kotlin.jvm.functions.Function2 and i.p with kotlin.Unit, and leaving the shape alone: the public static field, the null-until-set behaviour, the wildcard field type and the unchecked cast in the getter. I'm not writing a custom listener interface, because Kotlin lambdas map onto Function2 directly.

The same swap is being made in ItemClickHolder and ItemLongClickHolder, and PlaylistCallbackHolder moves to Function0/Function1. Any other remaining references to i.v.c or i.p elsewhere still need a look. A test should assign a Kotlin lambda through setOnIntTap. It should then check that getOnIntTap returns that same instance and that invoking it passes the position and view through. It should also check that the getter returns null before anything is set.